The POI bundle passed between POI pages does not carry some details that the comment page needs for its logging. These are whether the POI page is an intention page, the POI's address, the page's display style, and how many comment tiles it showed. It also cannot record how often the comment page was scrolled. The bundle should carry these so the comment page can report them.

PoiBundle is a Serializable holder of public fields such as enterSource, enterId, previousPage and tabRank. It travels with the intent when one POI page opens another, probably the rating or comment list. The comment header work needs the opener's context: the address, the display style, the count of comment tiles shown, and whether the page was an intention page. None of these has a field today, and neither does a scroll counter. I am adding plain public fields next to the existing ones rather than squeezing them into an extras map, which keeps the access pattern the class already uses.

isIntentionPage should be a boxed Boolean so null can mean the opener didn't say. That matches the Boolean PoiFeedParam uses for the same flag. The int fields default to 0, so scrollCount starts at 0 when the page opens. Callers that fill the bundle and the code that logs from it still need wiring, and I need to check that existing serialized bundles still read. A test should check that the fields survive serialization and that isIntentionPage stays null when unset.